The track-info callback classes that hang off the Audio249810 activity are hard to read. Constructor parameters use throwaway names like `a` and `audioitem`. The info parameter is all lowercase. The method that resets the activity's track-info fields has a name that says it fills a list. I want clearer names without any change in what the track-info dialog shows.

In `Audio249810$17`, the constructor takes `a` and `audioitem` and assigns them to the `audio` and `item` fields. `onTrackInfo(TrackInfo trackinfo)` then does the following:
- removes the progress dialog
- calls `audio.fillLastTrackInfoList()`
- sets the title from `item`
- copies artist, album and year from the info, or blanks them when the info is null

Judging by the call site and by the comment in `$18`, where every field except title and description gets cleared, that method resets the track-info state rather than filling a list. I'm renaming it to `clearTrackInfo`. The declaration in `Audio249810` has to change too, and the `$18` caller needs the same update. Probably no other caller exists, but I still need to check.

The constructors take `audio` and `item` and assign them with `this.`, matching the fields. I'm doing the same in `$16`, `$18` and `$19` so the anonymous-listener classes stay consistent. `trackinfo` becomes `trackInfo`.

Nothing about the logic changes:
- the null branch still shows the dialog with the item's title and description and empty artist, album and year
- the order of operations stays the same

A test should pin down both branches of `onTrackInfo`, null and non-null. It should also check that the old fields are reset before the new values are written.